On the settings screen, tapping the user feedback row starts a share/send intent (an e-mail) instead of opening the in-app feedback form. Nothing in the app actually reaches the feedback form. The row should open that form on top of settings, so that feedback goes through the app's own flow.

Right now SettingsFragment wires feedbackLayout to SettingsShareClickListener. Judging by the existing test, which expects an ACTION_SEND activity after the click, that listener fires a send intent. The comment above the wiring even says the class names are taken literally, and it names the share listener as the one feedback goes to. FeedbackFragment exists, but nothing in the app navigates to it. I plan to give the row its own listener that calls getMainActivity().addFragment with a new FeedbackFragment, in the same way the about row opens AboutFragment. That is cleaner than bending the share listener, which other code may still use, and I still need to check that. Sign-out stays on SettingsRefreshClickListener, and I'll shorten the comment to say that.

For the tests, the settings walkthrough should stop asserting ACTION_SEND on the feedback row. sendFeedback should reach the form by opening settings from profile_settings_fl and clicking section_user_feedback, not by calling addFragment directly. That way the test checks the real navigation path before it exercises the send menu item.